The colour palette composition local is still referenced under the old name `LocalColors` here, and as `LocalAppColors` in at least one other screen. Call sites should use the single current name, `LocalColorPalette`, so that theme colours are read the same way across the app and keep compiling as the theme module moves on.

This file imports `LocalColors` from the theme package. It reads `textLink` from it when it builds the annotated link string in `InfoLink`, and `textSecondary` for the subtitle colour in `Subtitle`. Other screens do the same with `LocalColors`, and the referral invite screen uses yet another name, `LocalAppColors`. Readers of the code cannot easily tell whether these are one palette or several. The fix is a straight rename to `LocalColorPalette`, keeping the same property names. I would rather do that than keep `LocalColors` as a deprecated alias, because an alias would leave two spellings alive.

Nothing about behaviour should change. The same fields (`textLink`, `textSecondary`, `iconError`, `surface`, `border.subtle`, and so on) are read from the new local. Every file that still imports the old names has to be switched over, including the screens that depend on other modules. After that I need to check that no reference to `LocalColors` or `LocalAppColors` is left anywhere. Since this is a rename, a successful build together with the existing screenshot tests, if the project has them, should confirm that the colours are unchanged.